When I switch the tour screen between its map and list views, the new view is stacked on top of the old one inside the same container instead of taking its place. The hidden view lingers behind, and repeated switching keeps piling them up. Switching should leave exactly one tour view showing.

The activity puts a view into R.id.fragment in two places. The setup path builds TourMapFragment.newInstance(tourSearch), stores it in listFragment and currentFragment, and commits it. One onClick case builds TourListFragment.newInstance(tourSearch) into mapFragment. Both call FragmentTransaction.add, which never removes what is already in the container. So every toggle leaves another fragment attached underneath. Its views can still overlap or catch touches, and it keeps its memory. If the setup path runs again after the system recreates the activity, probably a restored fragment would also end up underneath the new one. The field names seem crossed with the classes they hold, and there is a stray new TourListFragment() whose result is thrown away. Both are unclear, but they are not the cause here.

I'll switch both calls to replace on the same container, keeping the class-name tags. I could instead look up and remove the current fragment by hand, or hide and show two kept instances, but that adds state to keep in sync. replace states exactly what I want: one view in the container. Nothing is added to the back stack, so back behaviour stays as it is. The llShowOnMap case and any other spots that add into R.id.fragment still need a look to see whether they stack the same way. A test should toggle a few times and check that the fragment manager holds one fragment for R.id.fragment, of the class just chosen.